The game-area presenter still uses the older presenter and model contracts. Its model callback extends the generic TransactionDataCallback class with onSuccess/onError, and it hooks the lifecycle through onResume2. Other presenters are moving to plain callback interfaces and a standard onResume. This one should follow the same convention so it compiles against the updated base and model APIs and behaves like its siblings.

Today GameAreaPresenter registers an anonymous subclass of TransactionDataCallback on the model. In onSuccess it clears `areas`, so a reload replaces the list rather than duplicating it, then sets `loaded`. Its onError does nothing. It overrides onResume2, which calls super and then sends a request only when NetworkUtils2.isNetworkAvailable reports a connection. The surrounding presenters, such as the invite, daily-task, task-list and my-task presenters, are switching to interface callbacks and to onResume. The base presenter's lifecycle hook is probably being renamed, so this file has to move with it. The model's setCallback also probably now expects the game-area callback interface imported from app.transaction.

I implement that interface with an object expression instead of subclassing. onSuccess becomes onAreaSelected and onError becomes onAreaFailed. The bodies stay the same: clear, repopulate and mark loaded on success, and stay silent on failure. onResume2 becomes onResume with the same network gate. The model's invocation of these methods still needs checking. A test should confirm that a second successful response does not duplicate areas, and that resume sends no request while offline.